The wishlist recommendation item no longer builds. Its secondary constructor reads RecommendationItem fields with lowercase names, but the model now exposes them in capitalized form, such as Name, Rating and ListPrice. The recommendation carousel should compile again and map the same values as before.

The secondary constructor of WishlistRecommendationItem copies a RecommendationItem into the data class and falls back to an empty string, 0 or 0.0 for each null. It reads productImageMobile, name, rating, ratingCount, discountedPrice, listPrice, discountType, partNumber, brandCode and discountedPriceValue. Those accessors no longer resolve because the model's properties now carry capitalized names. ID was already capitalized, so it stays. This fits the wider move of Kotlin call sites to property-style access, seen in CartProductInterface and ImageLoadHolder.

I only rename the accessors. Argument order, the empty-string slot in ninth position, and each fallback stay exactly as they are. I am not adding an adapter, because that would only wrap the same fields. Other callers of RecommendationItem probably need the same renames and still need a look. A test should build an item with each field set, and one with all fields null, then assert the mapped values and the defaults, including RatingCount turning into its string form.